The main menu screen no longer fits the game's shared screen and widget API. The other screens (round menu, prices, tactics, training) are moving to the current names for switching screens, positioning menus, adding overlay sprites and reading menu items, but the main menu still calls the old ones. It needs to use the same API so the project builds again. New game, load game (with its "GAME LOADED !" notice), credits and exit must behave exactly as they do today.

Today the main menu calls a set of game and widget methods by names the rest of the screens are leaving behind. After starting or loading a league it calls game.setupMatchView and then setScreen with mode 1 or 2. The load path posts its notice through game.gameState.show. The credits footer is placed using game.helpImage.height, the scrolling item is attached with credits.addChild, and exit calls game.app.exit. In reset, the cursor goes into game.overlays, the menu is centred with menu.setPosition using the cell width read through menu.grid, and input focus is restored with focusGroup.onFocus().

The sibling screens already follow one convention for all of this. They switch screens with sendByte and reach the previous screen through sink. They place menus with moveTarget, add sprites to game.matchAligner and attach children to panels with addPart. Once that sweep lands, the main menu is the odd one out and probably stops compiling. So the fix is a straight rename at every call site here, not a new wrapper or a shim that keeps the old names alive. Compatibility aliases would leave two spellings for the same operation, which the other screens are clearly getting rid of.

The mapping I apply:
- setupMatchView becomes buildHeader.
- setScreen becomes sendByte, keeping the same mode bytes 1 and 2.
- gameState.show becomes addNews, with the same NewsItem and the same trailing true.
- helpImage.height becomes helpImage.lineHeight.
- credits.addChild becomes credits.addPart.
- app.exit becomes app.quit.
- overlays becomes matchAligner.
- setPosition on the menu becomes moveTarget, with the cast to Grid now applied to menu.target.

The centring arithmetic, half of cellW times (size-1) subtracted from centerX, stays as it is. The credits commands.add((Node) credits) pairing also stays; it already matches how the round menu now registers its dialog.

Two spots need more care than a rename. The first is the focus reset: focusGroup.onFocus() becomes game.resetKeys(). I have to confirm that resetKeys clears pending key state the way the old focus call did. Otherwise a key held while leaving another screen could fire on the main menu. The second is lineHeight in place of height. The footer offset is (lineHeight+1) times the line count plus back.maxY plus 16, and the nearby comment still talks in terms of helpImage.height. The footer only lands where it did if lineHeight is the per-line pixel height. If it is something else, the scroll area size computed from footer.posY + footer.maxY shifts with it, so I check that field's meaning before trusting the numbers.

Further files change in the same sweep, so every caller of the old names has to move together. I'll grep for any remaining setScreen, setPosition on menus, overlays, getItem and setTitle.

For testing, the build is the first gate. After that I check behaviour:
- New game ends on mode 1.
- Loading a save ends on mode 2 and queues the notice with round+1 and the manager name.
- The credits footer and scroll extent match their current placement.
- The cursor and menu row appear at their current positions.
- Exit still quits the app.
- Input is accepted cleanly on first entry to the menu.